The login screen still imports helpers (validator, preferences, keyboard, toast, status bar, click and phone utilities, and the phone text watcher) from old package paths that no longer match where these classes live in the project. It needs to build again against the current packages. Coupon information should also be requested as soon as the screen opens.

The activity imports AccountValidator, SpHelper, KeyboardUtils, ToastUtil, StatusBarUtils, ClickUtils and PhoneUtil from a single modules.utils.android.helper package, and PhoneTextWatcher from a shop module. Other activities (the verify-code, logout, web view and old login screens) are moving to one shared set of locations: app.util, app.tools.common.util, app.common.base.util, common.util and com.common.utils.helper. So this file should follow the same mapping, and PhoneTextWatcher should sit in account.listener next to the other watchers already imported from there. ClickUtils goes to app.common, which I probably need to confirm exists. Repointing the imports is better than keeping duplicate helper copies under the old package, because those copies would drift apart.

Separately, onCreate builds ThirdPartyLoginPresenter and attaches the view, but it never asks for coupon data. I want presenter.requestCouponInfo(this) called right after attachView, so the view is attached before any callback arrives, and before initView and initListener. I still need to check that the presenter has this method, and that the view contract handles the result. A test should check that the coupon request happens once when the activity is created, and that the screen compiles against the new import paths.